In the app-picker popup opened from the icon screen, the grid is filled with system apps when the list finishes loading, whatever tab is selected at that moment. If the user switches to the user-apps tab before loading finishes, that tab shows system apps (or nothing useful) until they switch tabs again. The grid should show the apps of whichever tab is selected when the data arrives.

Right now loadAllApps clears and refills the shared userApps and systemApps fields inside the IO subscribe, and onNext ignores its argument and calls adapter.addAllAndClear(systemApps). So the grid always gets system apps on delivery, even if tab 1 is already selected. Tab switches read those same fields on the main thread while the IO thread may still be writing to them. I want the IO work to build local lists and hand everything over in one emission. Then onNext, on the main thread, refills the fields by sorting on isSystemApp and calls click01 with binding.tabLayout's selected position, which shows the right tab. Because only one list goes through the emitter, I append user apps to the system list before emitting. The field comment describes the old threading and the setup comment describes the old system-apps-only fill, and both need updating.

The test drives the timing with a TestScheduler as the IO scheduler. It opens the popup, selects tab 1 before the load runs, then triggers the scheduler and idles. The grid must contain the user app "Notes" and must not contain the system app "Sys Clock".